When sending feedback fails, whether the server returns an unsuccessful response or the network call itself fails, the user gets no message, so they don't know whether their feedback went through. A failed call with no error message can even crash the app. The user should see a short error message asking them to try again.

In FeedbackFragment's Retrofit callback, the branch for an unsuccessful response only reads the error body and prints any IOException. onFailure logs the throwable's message and dismisses the progress bar through UtilityFile.disMissProgressBar(). In neither case does the user see anything. onFailure also wraps t.getMessage() in Objects.requireNonNull, and a Throwable can have a null message, so that logging line can throw inside the callback. I'll switch it to String.valueOf, which logs "null" instead.

In both failure paths I'll show a short Toast asking the user to try again. A Toast keeps the notice brief and needs no new layout. The callback can arrive after the fragment is detached, so I check getActivity() for null before showing it. In the unsuccessful-response branch I put the Toast after the error-body try/catch, so it shows even if reading the body fails. A test should check both failure paths: the message appears once each, a null throwable message doesn't crash, and nothing happens once the fragment is detached.